The object reader hides failures. An unknown class or a broken root object is logged and then turns into a null or partial result that callers cannot tell apart from a real value. Length-prefixed byte reads also go wrong when the buffer already holds data. Failures should reach callers as IOExceptions, and each read should take exactly the declared bytes.

Before reading a length-prefixed chunk, the reader calls checkBuffer and then sets bBuf.limit(length). That limit is absolute. If the buffer's position is not zero, which is probably possible after checkBuffer, getBytes fills fewer than length bytes. When the position is already past length, setting the limit silently moves the position back to length. The limit should be bBuf.position() + length, so that exactly length bytes are read from wherever the buffer stands.

The error handling is the bigger problem. One read path catches ClassNotFoundException, logs it at SEVERE and returns null. The root-object read logs any Exception and returns whatever o holds. I want both to throw IOException with the original exception as the cause. That is the same direction as the charset encoders and decoders, which stop swallowing coding errors. In the root method, ClassNotFoundException is still rethrown unchanged. An IOException thrown inside that try, though, falls into the generic catch and gets wrapped again. That is acceptable, but worth knowing. I still need to check that both method signatures allow IOException and whether `log` is used anywhere else. Tests should check three things: an unknown class raises IOException with the ClassNotFoundException as its cause, a corrupt root raises IOException, and a chunk read into a buffer with a non-zero position returns exactly length bytes.